Zero-argument callbacks in this codebase implement a project-local NullaryFunction interface instead of Kotlin's standard Function0. This forces a parallel type and keeps these callbacks from being handed directly to Kotlin APIs that expect Function0. All such callbacks should use the standard type.

BoxDataSource builds its apiClient through SynchronizedLazyImpl, passing an anonymous NullaryFunction whose invoke creates the BoxApi from ApiServiceFactory. SynchronizedLazyImpl is a Kotlin class that takes an initializer of the standard Function0 type, so the project-local interface is the wrong fit. I could wrap or adapt the callback, but that keeps two types alive for one idea. So I am moving every zero-argument callback to kotlin.jvm.functions.Function0. That covers implementers like CloseDialogAction, CameraPermissionAction, CoroutineLauncher and ReasonDelegate, fields and constructors in BackEventListener and MaskedInvoker, the generic parameter in UrlFunctionFactory.create, and the casts in ListContentLambda.

Here I only swap the anonymous class type and add the import. The lazy behavior stays as the comment describes: the client is built once, on the first getValue, under synchronization. Any place that still names NullaryFunction, including the interface itself, probably needs a look so no stray uses remain. A test should check that repeated getValue calls on apiClient return the same instance.